The cart-clear callback in the matrix screen still refers to the old error-code type and passes the fragment to the loading-spinner helper. It no longer fits the shared `ViewUtils` and API error-code definitions the rest of the matrix feature now uses, so it needs updating to build and behave consistently.

Today `CartClearHandler` refreshes the bottom bar of the hosting `MatrixActivity` and turns the spinner off by calling `ViewUtils.setLoading(host, false)` with the fragment. On an error it compares `result.apiErrorCode` against `ErrorCode.USER_EXPIRED` from `app.model`. The rest of the matrix code is moving to `app.util3.ViewUtils`, whose `setLoading` is called with the fragment's activity, and to `network.ApiErrorCode`. `CartUpdateHandler` is switching to the same pair, `ProductListHandler` and `MatrixFragment` are switching to the activity-based `setLoading`, and `ProductService` is moving to `network.ApiErrorCode`. This handler has to follow, or the comparison and the call won't line up with the types the rest uses.

The fix keeps the logic as it is. I swap the import, compare against `ApiErrorCode.USER_EXPIRED`, and pass `host.activity`. `activity` can be null if the fragment is detached when the callback fires, so I'll probably need to check how `setLoading` handles null. The handler already calls `requireActivity()` just before, so a detached fragment would throw there first anyway. A test should confirm that an expired-user error still goes to the `SessionManager` path and that the spinner is cleared on both success and error.